The lock service tests share a single process. A static application context that was set by the first test keeps pointing at that test's Application. Later tests, including the new receiver test built on the service test fixture, then act on a stale context. That makes them unreliable. Each test should run against its own Application.

The fixture's setup takes a fresh Application from RuntimeEnvironment.getApplication() for every test. It saves the PIN and builds the locked-app entry against that Application. LockApplication.appContext is a static field, so it probably gets assigned once when the first Application is created and then keeps pointing at that first instance across tests in the same process. Code that reaches for LockApplication.appContext instead of a passed-in context would then touch the old Application. Its package manager, preferences and started-activity records would not be the ones the current test inspects. A test like MasterReceiverTest would be hit by this: it installs a package through shadowOf(app.getPackageManager()) and expects the receiver path to see it.

The simplest fix is to point LockApplication.appContext at the current app in setup, right after fetching it. That has to happen before savePassword or any service code runs, so they all agree on one context. I leave the production assignment alone, because only the test lifecycle reuses the process. A test should check that a second fixture-based test still sees its own package manager state. The receiver test's new-app offer is a good case for that.